The meeting list screens have no test showing what happens when a pull-to-refresh fails. Today, pulling a list down in a test is only possible from the BAS device tests, which hold a private helper tied to a fragment. We want a test proving that when a user refreshes "my meetings" after their token has expired, the screen keeps showing the meetings already loaded rather than switching to an error or empty state. Pulling down any list should be available to every app test.

Right now DeviceJobsTest owns a private static pullDown that takes a Fragment. It looks up the fragment's list, walks up the view parents until it reaches a SmartRefreshLayout, and idles the main looper for a second so the last refresh header can finish. It then asserts that autoRefresh returns true, and calls idle and settle. Nothing in that body is specific to BAS devices except how it gets the list. The meeting tests work with a RecyclerView they fetch from a tab, not with a fragment, so they cannot use the helper where it is now.

I'll move it into the AppTest base class and make it take a RecyclerView. The parent-walking loop is worth its own generic helper, ancestor(View, Class), because the new meeting test also has to find the MultipleStatusView around the list to read its status. Writing a second loop just for that would duplicate the first. The loop never checks for null, so it assumes the ancestor exists. That is acceptable in a test, because a missing ancestor ends in an exception rather than a false pass. In DeviceJobsTest the two call sites become pullDown(list(lamps)) and pullDown(list(wind)), and the ViewParent, SmartRefreshLayout and ShadowLooper imports go with the helper.

The new test opens my meetings and expires zhangsan's tokens so the refresh fails. After pulling down, it checks that the MultipleStatusView is still in STATUS_CONTENT and that the adapter still holds 3 items. If that fails, the app's failure path probably needs a look, possibly in files changed alongside.